The helper in DietitianTest that books a slot "tomorrow" computes tomorrow as now plus 24 hours. Near a day boundary that can land on a different calendar date than the schedule screen shows. Booking should target the same tomorrow the screen labels, so tests don't fail by time of day.

Right now `book(int index)` takes `System.currentTimeMillis()` plus 24 hours and passes that instant as both `dateFrom` and `dateTo` to `getDieticianTimeSlots`. That is "24 hours from now", not a particular calendar day. My understanding is that the schedule screen labels its days by the UTC date. So the day the backend resolves from this instant can differ from the screen's "tomorrow" when the phone's zone is offset from UTC or the run is close to midnight. Then the test books a slot on one day and looks for it on another.

I'll take tomorrow's UTC date and pin it to 12:00 UTC. Noon is far enough from both midnights that, for ordinary zone offsets, the same instant also falls on that date in the phone's zone. That guards the case where the backend or device reads the timestamp in local time. Using midnight UTC would be fragile for zones west of UTC. The rest of the call is unchanged. The javadoc should say that tomorrow means the UTC date.